Fluorite armor's potion duration bonus is too generous. When a player drinks something while wearing it, the bonus seems to extend every positive effect they currently have, not just the ones the potion gives. Beacon buffs, effects from other items and plugin-applied effects all get stretched, and drinking non-potion items like milk or food can trigger it too. The bonus should apply only to the positive effects the drunk potion actually grants, scaled from that potion's own duration. Effects from other sources, including stronger versions of the same effect, should be left alone.

On consume, the handler sums the Fluorite `potion_duration_bonus_pct` across armor and clamps it to 0..300. If it is above zero, it schedules the two-argument `amplifyPositiveEffects(p, bonusPct)` on the player's entity thread. That method receives nothing about what was drunk, so it can only work from the player's active effects. Probably it re-adds every non-negative active effect with a longer duration. That is the bug: the item is never checked, and anything the player already had gets extended.

I want to read the effects off the item itself. If the consumed item's meta is a `PotionMeta`, I collect its custom effects plus the base `PotionType`'s effects, treating a null base as no effects. I snapshot these before scheduling, and if the list is empty I schedule nothing. Non-potion consumables fail the instanceof check and do nothing. A new overload takes that list. For each non-negative entry with positive duration, it looks up the player's active effect of that type and acts only if the amplifier matches. A different amplifier means the active effect probably came from somewhere else, so I leave it. The target duration is the potion's own duration times `1 + bonusPct/100`, with a floor of 1. I only re-add when the active effect is shorter than that target, so a repeat drink cannot shrink a longer effect or compound the bonus. The re-added effect keeps the active ambient, particle and icon flags. I'll leave the old two-argument method in place for now, but check whether anything still calls it.

Tests should cover these cases. A swiftness potion worn with beacon haste extends swiftness to the expected length and leaves haste untouched. A second drink does not push the duration past the target. An effect with a higher amplifier from elsewhere is unchanged. Milk or food does nothing.